The dashboard widget bindings do not resolve their view ids the way the rest of the project does. The ADAS/DMS event distribution widget's bind method, and the log, job status and horizontal chart widgets next to it, read every id from `R.id_2` instead of the standard `R.id` class. So the lookups for the date filter button, pie chart, event list, no-data label, title and side tile point at an id holder that is probably wrong. The bindings should take their ids from the normal resource id class, so the widgets find their child views and report a missing view correctly.

Right now the bind method runs a labelled `missingId` block. It sets `id` to a constant from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view. The included progress panel is looked up as a plain View and passed to `LayProgressWidgetBinding.bind`. The flow itself is fine. The only odd part is the holder class: `R.id_2` is an unusual name, and I can't tell why the ids are read from it. Probably those constants don't line up with the ids the inflated layout actually carries. If they don't, a lookup returns null even though the view is there, or the code fails to compile against the current R class.

The fix I'm making is to point every lookup at `R.id`, using the same field names: btnDateFilter, guideline7, panelStatusProgress, pieChartDashboard, rvEvents, tvNoData, tvTitle, view, viewTileSide. I'm not touching the lookup order, the break-on-first-null behaviour, the view types or the nested progress binding. That way the error message still names the first view that is absent. I won't add a mapping layer or an alias between the two holders. That would just keep a second id namespace alive for no benefit. The same swap has to go into the sibling widget bindings: LayWidgetLogBinding, LayWidgetJobStatusBinding and LayWidgetHorizontalChartBinding. Other bindings and any leftover references to `R.id_2` still need a search.

A test should inflate each widget layout and bind it. It should check that every field comes back non-null, including the nested progress binding. It should also remove one child, for example `tvNoData`, and check that the thrown message names exactly that id, which confirms the `R.id` names resolve to the right resource names.